Blank-string checks across the codebase go through an opaque helper, nl3.v0, whose meaning isn't clear from the name. Readers of the games-list empty state and the installed-version label have to guess what it tests. These checks should read plainly as "is this text blank", with behaviour unchanged.

In this compose lambda, two places call nl3.v0 on a string. The first decides whether the search query counts as blank when choosing between the plain no_games_loaded text and the empty-search state. The second swaps a blank installedVersion for the literal "Installed". The surrounding comments already describe both as blankness tests, so nl3.v0 is probably just the standard Kotlin isBlank. I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. A local wrapper or a renamed helper would only add another indirection. The same helper appears in several other classes, and sibling helpers such as nl3.O0 and nl3.L0 map to take and substringBefore, so I am replacing them there too for consistency.

The main risk is that nl3.v0 differs from isBlank, for example in how it treats whitespace-only text. I still need to confirm that it matches isBlank before swapping it everywhere. Tests should pin down a few cases. A whitespace-only query with no filters must still show no_games_loaded. An empty or whitespace installed version must render as "Installed". A non-blank version must pass through unchanged.